The category statement report ignores anything dated on the last day of the chosen range, so closing figures come out short. Make the "to" date cover that whole day. Also, the report column mapping should keep working when the table has more or fewer columns than it assumes today.

In loadDb, both dateFrom and dateTo come from DatePkrs.getFirstMillis, so the upper bound sits at the very start of the end day. Any voucher stamped later that day falls outside the range, and the closing balance misses it. The fix is to take dateTo from getLastMillis(pkrTo), which covers the whole end day. dateFrom stays as it is, since the opening logic depends on vouchers before dateFrom. I'll check whether any comparison against dateTo assumed a midnight value, such as a strict less-than that now behaves differently. The same first-millis mistake exists in Category__Statement__BL_LPL_Detail.loadByDate, so that gets the same change.

The report parameter loop runs i from 0 through 21 under a comment saying the table needs at least 22 columns. A narrower table would throw, and a wider one would leave its extra columns unmapped. Looping up to table.getColumnCount() removes that assumption. Utils__Purchase_BLLPL_byPermit hard-codes 14 in the same way and needs the same fix. A test should check that a voucher late on the end date is included, and that COLUMN_ keys match the real column count.